The Retrofit setup relies on a custom Gson field-naming rule tied to an opaque annotation, b_2, to map model fields to JSON keys. The models should declare their JSON names with Gson's standard SerializedName annotation, and the Retrofit client should use a plain Gson instance.

Right now RetrofitDefinition builds Gson through a GsonBuilder with a field naming strategy. For each field it checks for b_2 and uses that annotation's value as the JSON name, falling back to the Java field name. The Java models carry @b_2 from b.h.d.b0.b_2. Some Kotlin models already import SerializedName under the alias b_2, so for them the custom strategy is redundant. The real need is to make every model self-describing with the standard annotation. Gson honours SerializedName by default, so once all models use it, a plain new Gson() gives the same key mapping. That is simpler than keeping the strategy and widening it to also check SerializedName.

To make this work, every Java model has to switch from @b_2 to @SerializedName, and the Kotlin aliases should go as well. Any model still using b_2 would quietly fall back to its field name, so the remaining references need a search. The annotated names all match their field names, including the "reponseMessage" spelling in AskQuestion, so the wire format should not change. A test should serialize and deserialize a few models and check that the JSON keys are unchanged.